In the user notification panel, the local variable for the "don't show this again" checkbox is misspelled as `dontShowAgin`. That makes the code harder to read and to search. Please correct the spelling so the name says what it means. The checkbox's behaviour, label and component name must not change.

In the `UserNotifier` panel, the code builds a `JCheckBox` named `dontShowAgin`. It sets the checkbox's component name to "dont_show_again" and attaches an `ActionListener` that logs the selected state. It then sets left alignment and adds the checkbox to `dfPanel`. The typo sits only in this local variable, so I rename it to `dontShowAgain` at each place it is used in this block: the declaration, `setName`, `addActionListener`, `setAlignmentX` and the `dfPanel.add` call.

The bundle key "DontShowAginMsg" has the same misspelling. I leave it as it is, because renaming it would also mean editing the resource bundle, and that key may be used elsewhere. That probably still needs a look before anyone renames it. The "dont_show_again" component name also stays the same, so any UI tests that find the checkbox by name keep working. Because only a local variable changes, nothing outside this method is affected. Compiling the class and running the existing tests is enough to check it.